The crop flow hard-codes its 540×960 output size in two places. The recorder and editor repeat the same literals. All these paths should produce video at one shared resolution, so that a change to the target size is made once and cannot drift between screens.

In CropPresenter, both crop option builders pass outputWidth(540) and outputHeight(960). One uses CropKey.SCALE_CROP and the other CropKey.SCALE_FILL. The same 540 and 960 also appear in the recorder's crop options and in the MediaInfo that VideoRecordPresenter gives the recorder. Video quality already comes from Constants.CacheConfig.VIDEO_QUALITY, so the natural fix is to put width and height in that same config group. The plan is to add VIDEO_WIDTH and VIDEO_HEIGHT there and use them at every call site. A local constant in each class would still let the screens disagree.

The values stay 540 and 960, so output should not change. Only the source of the numbers moves. I will change both crop branches together so the crop and fill outputs cannot end up at different sizes. The recorder's activity and presenter need the same edit. I should still search for any other 540 or 960 literals. A check should confirm that cropped and recorded files come out at VIDEO_WIDTH×VIDEO_HEIGHT in both scale modes.